The photo editor only lets text be placed on a picked photo, and that text has no colour choice. Users want to add emoji and stickers too, centred and draggable just as text is, and to colour their text. This makes edited photos more expressive before they are shared.

Today PhotoEditorSdk holds the parent view, the image view, the control view, the listener and the list of added views, and text is the only thing placed on the photo. To support emoji and stickers, the pickers need a single entry point in the SDK that takes any View and puts it on the photo. I want such a view to behave like placed text. So I give it a ViewTouchListener built from controlView, imageView and listener, point that listener's editorSdk back at this SDK, and add the view to parentView with wrap-content RelativeLayout params centred in the parent. I also record it in addedViews so the count stays right.

The editor learns of each placement through onViewAdded with the view type and addedViews.size(). This means casting the listener to PhotoEditorActivity, and I guard it with a null check. A cleaner choice is to put onViewAdded on OnPhotoEditorListener, but whether that interface already has it still needs a look. The activity also needs emoji and photo buttons that open the pickers, and a colour swatch list in the text popup. A test should tap a swatch and check the text colour, then add an emoji and a sticker and check that both appear on the photo.